Every screen sets up its status bar through a call to androidx.recyclerview.widget.a0_2.q. The name is unclear, and it sits in a RecyclerView package that has nothing to do with status bars. Status-bar setup should go through a clearly named app-level helper so readers can tell what the call does, and so the code no longer depends on an oddly placed entry point.

Right now main() in PayResultActivity passes a new StatusBarHelper built from this and mRootView, plus three true flags, into androidx.recyclerview.widget.a0_2.q. It then chains setFakeBarColor with white, setTargetId with R.id.toolbar, and create(). The same call appears in many activities: settings, near store, lottery, order commit, family edit and others. Its name and package say nothing about what it does. I want one readable entry point in an app utility class, AppHelpers.setUpStatusBar, that keeps the same parameters and still returns the builder so the chained calls keep working. A local private method in each activity would only copy the problem into every screen.

The swap has to leave behavior unchanged. Same three booleans, same per-screen fake bar colour and target id, whether that is a toolbar or a view like refreshLayout. Each caller needs the new import. I still need to check that every remaining use of a0_2.q is converted and what else that class provides before deciding whether it can go. A check should confirm that each screen's status bar colour and padding look the same as before.